The tests in CommandDispenserTest depend on execution order. testGetCommandResponse only passes if testRegisterResponse has already run and left a response for aToken in the shared dispenser. Each test should set up what it needs, so that the tests pass whatever order the runner picks.

Right now testGetCommandResponse calls getCommandResponse(aToken, timeout) and expects aResponse back. The comment says it relies on the response that testRegisterResponse stored, which the shared commandDispenser keeps between tests. JUnit gives no guarantee of method order, so if getCommandResponse runs first, nothing is stored for aToken and the assertion fails. The fix is to call registerResponse(aToken, aResponse) at the start of testGetCommandResponse and replace the comment. I could instead force an ordering or reset the dispenser per test, but making each test set up its own state is simpler and matches the intent.

In testRegisterResponse, the "bidon" token case runs right after a block where response was apparently set to null. It should fail only because the token is invalid, not because of a null response. So I reset response to aResponse before it. That way the IllegalArgumentException it checks for comes from the token alone.